The player view's event channel has no working stream handler today. A Dart listener on the view's events channel therefore never gets a sink, and playback events such as "ready" or errors never reach Flutter. Listening should deliver the view's events, and cancelling should stop delivery.

AudioSinkBridge is a shared helper that already takes on several callback roles, and what `delegate` holds depends on the constructor used. It implements `channel.CallHandler` but not `channel.StreamHandler`. As a result, nothing gives the player view an `EventSink` when someone subscribes to its events channel. The view's `eventSink` is probably left null, so events emitted during loading are dropped.

I will add `channel.StreamHandler` to the same class so it fits the existing pattern of one helper serving many roles, rather than adding a separate handler class. When it acts as the view's stream handler, `delegate` is the `app.media.PlayerPlatformView`. `onListen` stores the sink on the view's `eventSink`, and `onCancel` clears it to null so nothing is sent after cancellation. The cast assumes this role is built with the view as its delegate. The place where the events channel is registered probably still needs a look, to confirm it passes an AudioSinkBridge wrapping the view. A test should listen on "myanime/exo/3/events", call loadFile, and check that an event map with event 8 or an errorCode arrives.